On the reimbursement list screen, if a refresh or load-more request fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. That can skip a page on the next load. After a failure the list should settle and retrying should fetch the same page again.

In the request's start callback, the progress dialog appears only when isLoading is false, and isLoading is then reset to false right away. So the flag is already cleared while the request is still in flight, and it no longer reflects whether a pull gesture is in progress. In the failure callback the code shows the toast and clears isLoading. It never calls stopRefresh or stopLoadMore on idHomeBaozhangListview, so the XListView header or footer stays stuck. It also leaves pageNo at the incremented value, probably set before the request, so a retry jumps ahead.

I will drop the early reset in the start callback and let the failure path own it. On failure I stop both the refresh and the load-more animations, and I roll pageNo back to page - 1 when page > 1. A failed first page needs no rollback. Tests should cover three things: a failed load-more leaves pageNo unchanged for the retry, the indicators stop, and the list content is untouched.